The feedback screen's fragment leans on utility helpers with opaque names, such as r_2.f, r_2.e, r_2.b, o_2.c and ToastUtils.r. Nobody reading it can tell what each check or action does without digging into the helper classes. This makes the contact-display priority and the submit validation hard to review and easy to break. The same call sites should use the utility library's descriptive methods, as other screens do. The behaviour should stay exactly as it is: the email, QQ or mobile contact choice, the keyboard dismissal, the empty-content rejection and the toast message.

Today showCustomerServiceInfo gates on r_2.f for the info object. It then tries r_2.e on email, QQ and mobile in that order, showing the first one that passes and otherwise hiding tvCustomerServer. onViewClicked calls o_2.c(activity) before reading the trimmed content and phone. It then rejects with ToastUtils.r("请输入您的意见或建议") when r_2.b(content) holds. From how they are used, r_2.f and r_2.e are probably not-empty checks, r_2.b an empty check, o_2.c a soft-keyboard hide and ToastUtils.r a short toast. The names say none of that, so the code is hard to follow.

I want to swap them for ObjectUtils.isNotEmpty, ObjectUtils.isEmpty, KeyboardUtils.hideSoftInput and ToastUtils.showShort. Another feedback fragment in the project already calls ObjectUtils.isEmpty for the same content check, so this matches existing practice. I could write inline null and length checks instead. That would make this screen differ from its siblings, and every call site would need to repeat the null handling. The sibling feedback, about and customer-service fragments and the pay dialog use the same helpers and should get the same replacement, so the whole set reads alike. The imports for o_2 and r_2 give way to KeyboardUtils and ObjectUtils. I still need to check whether any remaining file references the opaque helpers.

The edge cases are the null info object, a blank email or QQ that should fall through to the next contact, and content that is only spaces. Because the text is trimmed before the check, whitespace-only content should still count as empty. A test should pin the contact priority: email first, then QQ, then mobile, and a hidden view when the info object is null or all three are empty. It should also check that empty or whitespace-only content shows the toast and never reaches submitFeedback.